When a saved mix contains a noise that can no longer be found, the volume editor shows no slider for it, yet the item stays in the playlist. After that, the sliders and the playlist items no longer line up by position, so changing one slider can affect the wrong noise. Missing noises should be dropped from the playlist so that each slider controls its own item.

In VolumeChangeFragment, the setup loop walks playlist.getItems(), looks each item up with NoiseRepository.getNoise, and adds a SliderEntity only when the noise is not null. The playlist itself keeps every item. volumeSlider therefore has fewer entities than the playlist has items, and any code that pairs slider i with playlist item i probably ends up pointing at the wrong MixItem once a missing noise sits before it. VolumeChangeSimpleFragment has the same problem with mixItemList and needs the same fix.

One option is to keep all items and map slider positions back through an index table. The simpler fix is to collect the found items while building the entities and then call playlist.setItems with that list, which keeps the two lists equal in length and order. The catch is that a saved mix loses its unresolvable noises if it is saved again, which seems acceptable. A test should build a mix whose middle noise is unknown and check that the entity count matches the playlist size and that each position refers to the same index.